In the home screen, choosing a drawer entry that opens a separate screen leaves the previous page visible. However, the header's right button and the back key then act as if that entry were the current page. They should keep following the page actually on screen.

Today `selectPage` stores every position in `currentPage` before closing the drawer and calling `attachContentFragment`. `currentPage` is what decides the header right button and back. Only some positions put a page of their own in the content area. The others probably launch another activity and leave the old fragment in place. After such a choice, `currentPage` no longer matches what is shown, so the right button and back act for the wrong page. I could have the view report back what it attached, but the presenter already knows which positions show a page. So I will only record the position when it is 1, 2, 3 or 5, written as `position <= 3 || position == 5`. That bound also lets 0 and lower through, and it still needs a look whether 0 is a real page. The field's comment should be updated to say which positions it tracks.

The test should open the app list, then pick the drawer entries that launch other screens. After that, the header right button should still be the app list's lock toggle and work as one. Back should then do what it does on the app list, not what it would do for the launched entries.